The expenses export builds its Realm query with opaque single-letter calls like y, E and t instead of the named query methods. Nobody can tell what the date filter or result fetch does. The export should say plainly that it keeps records on or between the start and end dates and returns them newest first.

Right now the export query narrows on createDate with calls named y and E and fetches results with t. Only the comments around them and the argument order hint at the meaning. The null-check comment says a missing startDate or endDate leaves that side open. The sort comment says newest records come first. From this I take y as the lower bound and E as the upper bound, and t as the call that materialises the results. I'm rewriting them as greaterThanOrEqualTo, lessThanOrEqualTo and findAll.

I'm choosing the inclusive comparisons on purpose. They mean a record created exactly at startDate or endDate is exported. The test file already checks that between includes both ends, so I considered using between here. I'm keeping the two separate conditions because each date can be null on its own, and a single between call would need both.

The same opaque names show up in the sync task, the payroll screen and the queue test. Those need matching renames, for example findFirst, equalTo, executeTransaction and copyToRealmOrUpdate. I should look over the concept filter block between these hunks as well.

A test should pin down three things. Records at exactly startDate and endDate are included. A null bound leaves that side open. The results come back in descending createDate order.